The group award box presenter no longer builds against the room code. The connection-state type it reads, the award box view's submit-finished method, and the request for team interaction results have each been renamed or replaced. It needs to compile and work against the current APIs. The submit animation, the gift count update and ranking retrieval must behave exactly as they do now.

The presenter imports ConnectionState from the rtc package. After a successful submit it saves the pre-submit giftCount, adds the response bonus, and calls groupAwardBoxView.finishSubmit(count, bonus). Its trailing lambda sets hasFinishedAnim and calls checkCurrentState. fetchRankingData calls RequestFactory's getTeamInteractionResult(roomId, teamId, 5, interactionId). The view method and the request method now exist under new names: endSubmitWithCallback and teamInteractionResult. The room state this presenter observes probably now uses a newer connection-state enum, ConnectionState2. ClassRoomManager still converts to the old ConnectionState by name with valueOf when it hands state to the track manager, so both types seem to coexist.

I could rewrite every ConnectionState reference in the file. Instead I import ConnectionState2 under the alias ConnectionState, which leaves the existing state checks untouched and keeps the edit small. I still need to check that every constant the presenter compares against exists in ConnectionState2 under the same name. If one is missing, the aliasing hides nothing and compilation fails there. The two call-site renames keep their arguments and lambda the same. A test should check that a submit still passes the pre-increment count and the bonus, increments giftCount by the bonus, and marks the animation finished through the callback. It should also check that the ranking fetch still passes 5 along with the room, team and interaction ids.